The object list adapter on the remove-object screen only works with one concrete activity, and it changes the selection by itself when a row is tapped. Taps on objects in the photo follow a separate path. The adapter should work with any remove-object screen built on the shared base. Every object tap, whether from the list or from the photo, should reach the screen through one path, so that the screen owns the selection.

Right now ObjAutoAdapter takes a RemoveObjectActivity, so only that one screen can host it. The row click handler toggles the item in selectedObjs, calls notifyDataSetChanged, and then fires listener?.notifychanged(). That puts the selection logic inside the adapter. A tap on an object in the photo would have to repeat the toggle somewhere else, and the two paths could drift apart. The base class is becoming BaseRemoveObjectActivity, with adapter and viewModel now public, so the adapter can take that type instead. I'm replacing the ResultCallback with an onClickItem lambda. eventClickObj is the single entry point, and both the row click and the photo tap call it. The row just forwards the item. It no longer mutates selectedObjs or notifies anything. The screen toggles the selection and rebinds the rows, which it still has to do in full because selection isn't part of what the differ compares. I'm also exposing currentList and submitList so callers don't reach into differ.

Every place that sets listener or relies on the adapter toggling has to move to onClickItem. If no handler is set, a tap does nothing. A test should check that a row tap calls onClickItem exactly once with the bound item, and that selectedObjs stays unchanged until the screen acts on it.